ChipGroup keeps its checked-state tracker in a field called `t`, which says nothing about what it holds. Code that reads it, such as the hierarchy listener, is hard to follow. The field should have a descriptive name so that readers see at a glance that it tracks the group's checkable chips.

When a Chip is added, ChipHierarchyListener reaches into its parent ChipGroup's field `t` to get the CheckedStateTracker. It registers the chip in the tracker's `byId` map by its view id. On removal it reads the same field to detach the chip. The name `t` gives a reader no hint that this is the tracker for checkable children. I am renaming the field on ChipGroup to `checkableGroup` rather than adding a getter. The listener already accesses the field directly, and a plain rename keeps behaviour identical with the smallest change.

The rename has to land in ChipGroup itself, at the declaration and every internal use. Any other class that reads `t` on a ChipGroup probably exists as well and still needs a search. Nothing about behaviour should change, so an existing test is enough. It should confirm that adding a pre-checked chip and removing a chip still update the tracker the same way.